The callbacks and listeners that hold a weak reference to RecordTimingScreen still name it "activity" and "context" (activityRef, the activity local, the context parameter). RecordTimingScreen is a screen, not an activity, and code calls activity.getActivity() to reach the real one, which misleads readers. The naming should say "screen" throughout, with no change in behaviour.

ImageTimingCallback keeps a WeakReference<RecordTimingScreen> in a field called activityRef and takes a constructor parameter named context. In onComplete it reads the reference into a local called activity, returns early if that is null or not visible to the user, dismisses loadingDialog if it is showing, and then calls applyTotalDuration with getPreferences().getMaxLength(). The logic is fine. The trouble is that the names suggest an Android Activity or Context, while the held type is RecordTimingScreen. HideKeyboardOnDoneListener shows the confusion most clearly, where activity.getActivity() reads as if an activity were returning itself.

I'll rename the field to screenRef, the parameter to screen, and the local to screen. I'll keep the weak reference and the null and visibility guard exactly as they are, so the listeners still don't keep the screen alive. The same rename goes into HideKeyboardOnDoneListener. The field is package-visible, so I should probably search for any outside use of activityRef before renaming it. There is nothing new for a test to pin down, but an existing test that the dialog is dismissed and the duration applied while the screen is visible should still pass.